When a user submits a work entry from the write-work screen and the network call fails, nothing happens. There is no message and no feedback, so the user can't tell whether the entry was saved, and may leave thinking it was. Any failed request on this screen should show a short "registration failed, please try again" notice so the user knows to retry.

FdWriteWorkActivity makes several Retrofit calls in sequence. These return WorkTodayResult, WorkTodayDetailResult, FdRequestImageResult and CommonResult. Each call's onFailure callback is empty, so a network error or timeout is dropped without a trace. Only the response path does anything. That is why the screen looks frozen or looks like it succeeded when the request never got through.

The smallest fix is a Toast in each of the four onFailure methods. Each uses FdWriteWorkActivity.this as context and the same Korean message: "등록에 실패했습니다. 다시 시도해주세요." I could pull this into a shared helper or a string resource. But that would touch other files for four one-liners, and the callbacks already hold the activity reference, so I'll keep it inline. If several chained calls fail one after another, the user may see the same toast more than once. That is acceptable. Whether any loading indicator or disabled submit button needs to be reset on failure still needs a look. A test should force each call to fail and check that the toast appears each time.